MediaAdapter still extends BaseAdapter with no type argument and overrides bindItem with an EmptyViewConfig item, even though its items are ServiceInfoBean. The adapters are being moved onto a typed BaseAdapter. MediaAdapter should follow so it compiles and its item type matches what it actually shows.

MediaAdapter is declared as BaseAdapter(context) with no type argument. Its bindItem receives item as EmptyViewConfig? and then casts it straight to ServiceInfoBean?. The other adapters now pass their item type to BaseAdapter, as FileListAdapter does with FileEntry and MainServiceAdapter does with ServiceHomeData. They also bind through bindItem with that type. Because of that, the raw supertype here probably no longer compiles, and the EmptyViewConfig parameter would not match the override.

I'll declare BaseAdapter<ServiceInfoBean>(context) and change bindItem to take ServiceInfoBean?. The existing cast, item as ServiceInfoBean?, becomes redundant but stays harmless, and a null item still skips binding. I'm keeping this step small and not touching the binding body. The callers that feed this adapter still need a look: they should be passing ServiceInfoBean lists. A test should bind a ServiceInfoBean and a null item and check that neither throws.